Removing the go-to-top behaviour from a ListView does nothing today. After removeGoToTopEventForListView is called, the list keeps its scroll listener, so the go-to-top button can keep showing and hiding as the user scrolls. Removal should actually detach the listener that was installed for the ListView, as it is meant to. Screens that turn this feature off need it to really turn off.

When the go-to-top event is added to a ListView, the code installs either the caller's AbsListView.OnScrollListener or an anonymous one that shows and hides the button. It never records either in the list's tag. The removal method clears the click listener on the button. It only detaches the scroll listener when list.getTag() is a RecyclerView.OnScrollListener, which a ListView's tag never holds here. So the check always fails and the listener stays. The RecyclerView type looks like a copy from the RecyclerView variant.

I'll put the default listener into the onScrollListener local instead of passing it inline. After either branch I store it with list.setTag, and the removal check becomes instanceof AbsListView.OnScrollListener. The RecyclerView import then goes unused, and I'll drop it unless something else in the file still needs it. One edge case: setTag overwrites any tag the caller set on the ListView. Whether callers use the tag for something else still needs a look. A test should add the event, confirm the tag holds the listener, then remove it. It should check that the tag is null and that scrolling no longer changes the button's visibility. It should do this both with a caller-supplied listener and with the default one.